Pushed messages are stored locally, but the app has no way to show them. Users need a message center that lists every stored message with the newest first and marks unread ones. Opening that screen should count as reading, so afterwards all messages are flagged read. Without this, notifications pile up unseen and the unread state never clears.

MessageHelper, the SQLite helper for pushed messages, can only insert rows today. It does this with insertWithOnConflict and CONFLICT_IGNORE on id, title, content, time and type, and it carries an isRead column. Nothing reads the table back or changes isRead, so the new message screen has nothing to query. I'm adding two methods. One returns every row as MMessage objects ordered by time DESC, with isRead mapped from the integer 1. The other updates every row where isRead is 0 to 1. Closing the cursor in a finally block keeps the cursor from leaking if a row fails to read.

The screen reads the list first and only then marks everything read. That way the rows that were unread still show their unread dot until the list is shown again after the unread messages are fetched. Ordering by time only works if the stored time strings sort in date order, and I'm not sure they do yet. A test should insert rows with mixed isRead values and check three things: the list comes back newest first, the isRead flags are kept, and after the mark-read call no row has isRead 0.